The background picker's image list misbehaves when the server doesn't cooperate. If a response arrives without an image list, loading crashes instead of showing the empty view. If the server keeps answering 400, or 401 without a new session token, the list retries forever instead of stopping. And when a page of images arrives, the adapter is told about the wrong position and count, so observers and animations see the wrong update. Each answer without images should end in the empty view, a persistent refusal should end in the error view, and every new background should be reported.

Today the success listener in `loadBackgrounds` reads `bgImageListResponse.getResponse().getImageList().size()` for a log line before any null check. An answer that carries no `imageList`, or no response body, therefore throws before `resetState()` even runs. The later block guarded by `backgrounds.size() > 0` also iterates `getResponse().getImageList()` with no guard. So a page that already holds backgrounds and then gets an empty answer fails there too. The fix is to move the log line inside the existing non-empty check. The second block should walk an empty iterator when there is no list, so it still does its work over what `backgrounds` already holds.

The insert notification is wrong on its own terms. `adapter.notifyItemInserted(adapter.getItemCount())` fires after the new items are already in `backgrounds`. It names a single position one past the end and reports only one item, however many were appended. I'll record `start = backgrounds.size()` before the merge and call `notifyItemRangeInserted(start, backgrounds.size() - start)`. That range covers everything the loop adds. The comment notes that duplicates within one response are both added, so the count has to come from the list's growth and not from the response length.

The error path has two ways to loop. A 400 always calls `doGuestLogin()`, whose success reloads. If the server answers 400 again, that starts another guest login with no end. A 401 always calls `loadBackgrounds()`, even when `getErrCause()` is empty, so the same stale token is resent forever. For 400 I want a per-fragment `guestLoginTried` flag. The first 400 sets it and starts the guest login. A second 400 leaves `relogin` true, so the error view logic runs. The flag is cleared in `onResponse`, so a later load that succeeds and then meets a 400 again gets its one guest login back. For 401 I'll move the reload and `relogin = false` inside the non-empty-token branch. Without a token, the error view logic runs instead of a blind retry.

I considered a retry counter, but one guest login per load is the rule I want, and a boolean states it directly. `BgCatalogFragment` has the same 400/401 handling. It gets the same flag and the same token-only reload so both pages of the picker agree. The fragment hosts should probably be checked as well, since that class's replace target container changes along with it.

Some edge cases need care. The flag is cleared at the very top of `onResponse`, before anything can throw, so even an empty answer counts as a successful load. `relogin` keeps its meaning: it is true unless a reload was actually started. I'll update the comments to match, because the old comment claims a 401 always reloads. The `catalogDetailList` locals and the string-builder log lines stay as they are, apart from the moved one.

The tests should pin down three behaviours. A server that answers one catalog with no `imageList` and another with three images should show the empty view on one page and not crash. On the other page, a registered `AdapterDataObserver` should see an insert starting at 0 with a total count of 3. A server that always answers 400, and separately one that answers 401 with an empty cause, should leave the list page showing its error view rather than resending requests.